In this program, the decode of the second code by its C£K type sometimes does not run even when the code has a type in t$c£kc. It only fires if an earlier step happened to set the flag, so the described type can come out blank on the first pass. A second problem is in the "**" exclusion for the second output code: it tests the first code instead of the second, so the wrong codes get skipped or decoded. Both should follow the code being processed.

Indicator 40 is turned off at the start of con1. The existing comment says it is set on only in elb1 when the code has a t$c£kc type. So on the first pass, the block that decodes formatOne.w$scd2 using ckDs.t$c£kc runs only if elb1 happened to run first. That is the cause: the flag is tied to the routine's call order, not to the code's data. I want to set indicator 40 on right after the C£K lookup whenever ckDs.t$c£kc is not blanks. Then the decode depends only on whether the type exists. I put this next to the other indicator settings after the lookup (the 36→10 one), ahead of the not-found path that jumps to G9CON1. That way a missing code still skips everything as before. Whether elb1 should keep setting 40 as well probably needs a look, but setting it twice is harmless. The comment before the decode also needs rewording.

Separately, in the branch guarded by wc£ao2 not being "/", the "**" exclusion reads mdvOutput.wc£ao1. It should read wc£ao2, because the same block moves wc£ao2 into £deccd. Tests should cover two cases. First, a first-pass code with a non-blank t$c£kc now gets decoded. Second, wc£ao2 equal to "**" with t$c£kp "1" is skipped no matter what wc£ao1 holds.